The data-binding classes for the template photo screen and the other layouts don't fully implement the binding base class. Setting the click handler through the generic variable-id route doesn't reach the handler. Each binding must honour generic variable setting and field-change callbacks so the bindings work through the standard interface.

Today TemplatePhotoBindingImpl only exposes a typed setHandler. It stores the handler, marks itself dirty, notifies property id 6 and requests a rebind. Nothing overrides setVariable, so a caller that passes variable id 6 generically never gets the handler applied. There is also no onFieldChange override, which the binding base probably requires as an abstract method. I'll add setVariable that switches on the id. For 6 it casts to TemplatePhotoActivity.ClickHandler, delegates to setHandler, and returns true. Any other id returns false so callers can tell it was not consumed. onFieldChange returns false because this layout observes no fields.

Delegating to setHandler keeps the dirty-flag and notify logic in one place rather than duplicating it. The same pair goes into every binding class. Classes with a template info variable also map id 1, and classes with no variables return false from both methods. A test should check that setVariable(6, handler) installs the handler and returns true, and that an unknown id returns false.